The merchant menu screen no longer fits the shared UI pieces and its own screen state, so it fails to build. The scaffold's back callback, the menu button's icon and label parameters, the web view route's address argument and the loading overlay's flag all use different names now. The state exposes loaded and reloading as plain properties. The "view other events" button also renders empty. The screen should build again and behave as before: load once, blur and show the spinner only while reloading, and open QR, sales, settings and reports. The merchant menu should also be reachable from the profile screen.

Right now the screen's LaunchedEffect asks the state whether it is loaded through an isLoaded() call and fires MerchantMenuEvent.LoadEvent with eventJson if not. The ScreenBox blur and the Loading overlay at the bottom both key off isReloading(). The view model no longer offers either as a function. On LoadEvent it now sets isLoaded to true, where it used to set isLoadingEvent. During Loading it sets isReloading from the reload flag, and both Success and the failure paths probably clear it again. So I read both values as plain properties. The guard still stops a second load when the user comes back to this screen, and the blur and spinner still show and clear together, as the comment above ScreenBox describes.

The rest of the breakage comes from the shared components. ScreenBox now takes onBackPress instead of onUpPress, which matches how the settings and history screens are being moved over. MerchantMenuButton now takes icon, iconDescription and text instead of painter, description and title. That is the same naming ProfileCard uses, so the four menu items read alike. Loading takes visible instead of loading. The WebView route takes url instead of webUrl. The state field it reads is now reportUrl, which the view model builds from API_URL, the user id, the token and the event id. I keep each call site's logic as it is and only move to the new names. Wrapping the old names in adapters would only keep two vocabularies alive for no gain.

The "view other events" OutlinedButton has an empty content block, so it draws as a bare outline with no label. I fill it with the viewOtherEventsButtonContent composable from ComposableSingletonsMerchantMenuScreenKt and pass the RowScope receiver along. That holder's name is unclear and worth a second look. The simpler option would be an inline Text with a string resource, and I should check whether a matching string already exists before I settle on the shared content. Either way, the button's colours and onClick stay as they are.

Edge cases: every menu button is enabled only when state.value.event is not null. Navigation serialises that event with CommonUtils.toJsonString, so a failed load leaves the buttons disabled rather than sending "null" downstream. The reports item passes reportUrl, which is only set on a successful load with data, so the same enabled check covers it. In the profile screen's Content I add a ProfileCard right after the distributor menu entry. It uses the store icon, its description and the merchant_menu title, and is wired to event.onMerchantMenuClick. That callback probably needs adding to the profile's event holder and hooking up to navigation, which I still have to check. The history and settings screens are being moved to the new component names in the same pass.

A test should check that LoadEvent is sent only when isLoaded is false, so returning to the screen does not reload. It should check that blur and the Loading overlay both follow isReloading. It should check that all four menu buttons are disabled while event is null and enabled once it is set. The reports button should navigate to WebView with the state's reportUrl and the reports title. The view-other-events button should now show visible content.